The codebase uses its own two-argument function interface, TwoArgFunction, for composable lambdas and callbacks. Kotlin-facing code expects the standard Kotlin two-argument function type. The lambdas and their call sites, such as the album About preview, should all use the standard type so they interoperate without casts failing.

In AlbumAboutPreview, two remembered values come out of composer.rememberedValue() and are cast to TwoArgFunction before being passed into the VariantItem wrapper scope. Many lambda classes, such as ToggleLambda2, ListIndexer, EventReducer and BorderedSurface, implement TwoArgFunction, and SlotState2.setListener takes one. Anything typed as the Kotlin Function2 on the other side cannot accept these objects, and a cast to the wrong interface fails at runtime. I want every implementer and consumer on kotlin.jvm.functions.Function2. I don't want an adapter wrapper, because that would leave two parallel types in the code.

In this file I add the Function2 import and retype both casts. Nothing else changes. The remembered lambdas have to implement Function2 as well, or the casts throw ClassCastException, so every implementer and every setter like setListener changes in the same step. After that I still need to check whether TwoArgFunction is referenced anywhere, and whether VariantItem's constructor parameter types match. A test should render the About preview and check that both remembered lambdas cast cleanly and get invoked.